The ArRewardVideoAD constructor names its slot id parameter `adslotIds`, a plural, even though it takes one slot id and stores it in the single `adslotId` field. The name misleads callers and readers. It should be singular, and behaviour must stay exactly the same.

The constructor takes an Activity, a slot id string and an IAdRewardVideoListener. If the activity is null or the slot id is empty, it calls onNoAD on the listener with the message "有必须参数为空" (when a listener exists) and returns without setting any field. Otherwise it assigns activity, adslotId and ldRewardListener. The parameter is named `adslotIds`, which suggests a list or a delimited string. In fact it is copied straight into the singular `adslotId` field and checked only with TextUtils.isEmpty.

I'm renaming the parameter to `adslotId` to match the field. Because the names then collide, the assignment has to stay qualified as `this.adslotId = adslotId`, or it would assign the parameter to itself. I'm not adding any splitting or multi-id handling. Parameter names are not part of the Java call signature, so callers need no changes. Any test would only need to confirm that the null and empty checks and the field assignment behave as before.